DeferredListInvoker still refers to the unclear package types ai.Unit, ni.Function0 and ni.Function1, not the standard Kotlin function interfaces and Unit. Other lambda wrappers across the app are moving to kotlin.Unit and kotlin.jvm.functions. This class should follow, so it works with code that expects the real Kotlin types.

DeferredListInvoker holds a callback, an ArrayList of items and an int kind, so the callback can be run later as a no-argument function. Today it implements ni.Function0 and stores the callback as ni.Function1, and it imports ai.Unit. Those names are unclear, and the other wrapper classes are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this one stays behind, callers that pass a real Kotlin Function1, or expect a Function0, will no longer type-check. So I am replacing the imports and switching the implemented interface, the field type and the constructor parameter to the Kotlin types. I am keeping the field names and the argument order (callback, items, kind) as they are.

Apart from the ai.Unit import, the invoke body is outside the part I'm editing. In other files, returns of Unit.a or ai.q.a become Unit.INSTANCE. I need to check whether this class has a similar return, and whether it calls callback through a method name other than invoke. Those would need converting too. I should also check the places that construct it. A test should show that invoking it passes the items list to the callback and returns Unit.INSTANCE.